Several modules still call the helper class TMethods from the shared tools library for checks such as isAffirmative and isEquals, while other code (UtilWebServiceApps, for one) already uses ToolMethods. Two helper classes with the same purpose leave the updater and options code inconsistent, and they block retiring the older class from the library. All callers, including the version-selection logic in UtilVersions, should use ToolMethods. Update filtering, active-configuration checks and update-restriction checks must behave exactly as they do now.

Right now UtilVersions imports TMethods and calls it in three places. One is TMethods.isAffirmative(d.getAtivo()), which decides which server configurations get a profile item. The other two are TMethods.isEquals calls inside the version loop: one narrows getTipoBDVersaoCodigoSistema() to Short before comparing it with it.getCodigoAplicacao(), and one passes the code through without narrowing. The same pattern shows up in TaskUpdate, CompOpcoes, AuxChecaAvancada and UtilWebServiceApps. UtilWebServiceApps imports both classes, so the newer class is already a working dependency and the older one is the leftover.

The fix is mechanical. I change each import and call site to ToolMethods and keep the arguments exactly as they are. I considered a bulk redirect, or leaving TMethods as a thin delegate, but that keeps both names alive, which is what this work is meant to end. Other call sites across the project have to move too, including comments that mention TMethods, such as the one in CompOpcoes about how isAffirmative treats null. I still need to search the whole project for any remaining references before the old class can be dropped from the library.

The risk is overload resolution. The calls pass a mix of boxed types: Short compared with a Short built by Short.valueOf, Short compared with whatever getTipoBDVersaoCodigoSistema() returns, Integer with Integer, String with String, and an enum with an enum. isAffirmative receives Long and whatever getAtivo() and getBloqueadoAtualizacao() return, and in CompOpcoes that can be null. I need to confirm that ToolMethods has overloads with the same signatures and the same semantics, especially for mixed numeric types and for nulls. Otherwise a call could quietly bind to a different overload and change which versions get selected.

Tests should fix the current results. isAffirmative needs cases for null, zero and one. isEquals needs Short against Short, Short against the type getTipoBDVersaoCodigoSistema() returns, and strings, including the "null" literal that convertValue checks. For UtilVersions, a small suite should check that inactive configurations are skipped and that addVersoes adds the same versions for a given current version, maturity level and blocked-version flag.